The network event classes hard-code their packet type bytes as bare numbers. Examples are 45 for purging the network queue, 8 for heartbeat and 9 for login. Each number appears twice in each event. These magic values should be named in one shared place so they are readable, cannot drift apart, and cannot silently collide.

Right now PurgeNetworkQueueEvent returns the literal 45 from getResponseType and writes the same literal 45 as the first byte in writePacketData, followed only by the m_SyncGame boolean. The reply is matched to the request through that type value, so the two copies must stay identical. Nothing enforces that except care. The other events repeat the same pattern with their own numbers: 8, 9, 7, 50, 51, 52 and 53. Spotting a duplicate or a typo means reading every class.

I'll point both uses at a named constant, PURGE_NETWORK_QUEUE, in a shared protocol constants holder in the net package. I'll do the same across the sibling events. Typing the constants as byte keeps getResponseType compiling without a cast. The wire format must not change: 45 stays 45, and the payload after the type byte is untouched. A test should serialize each event and check that the first byte equals getResponseType and the expected number.